The video player hardcodes its server address for both streaming and downloading videos. That address should come from the app's single server-address setting, so that pointing the app at another server changes video playback and downloads too.

Right now VideoPlayerActivity builds "http://www.video-host.example/video?id=" + id in two places: startDownload hands it to Aria's download, and the intent handling assigns it to playUrl. Both ignore the base_url string resource. Other parts of the app are moving onto that setting: the avatar upload in MyInfoActivity and the new ApiRequest both read R.string.base_url. So a build aimed at another server would still stream and download from the old host. I'll replace both literals with getString(R.string.base_url) + "/video?id=" + id. Going through the activity's own getString is enough here, and it keeps the "/video?id=" path the same. It assumes base_url has no trailing slash, which ApiRequest also assumes when it appends paths like "/course/index".

The local-file branch doesn't change. When id is empty or the native flag is set, playback still uses the local file, so playUrl only matters for remote playback. The other hardcoded hosts in the project still need a look to confirm this setting covers them all. A test should check that playUrl and the download URL both start with base_url and end with "/video?id=" followed by the id.